ImageChoiceLayout no longer matches its selection-layout base: the base now exposes the current selection question and the single-selection mode as functions rather than properties, so this subclass fails to compile. It needs to be brought in line so image-choice questions build and behave as before.

Today ImageChoiceLayout overrides a selectionQuestion property whose getter returns question. Its tap handler reads isSingleSelection as a property to decide whether to clear every tile and empty userChoices before flipping the tapped tile. The shared contract has probably moved both of these to functions, and that is why the property override and the property read no longer fit. The fix is to override getSelectionQuestion() so it returns question. The check becomes a call to isSingleSelection(). I am keeping the behaviour the same and only changing the form.

Another option is to keep the property in this class and wrap it. That would leave two ways to get the same value, and it would not satisfy an abstract function anyway. Other layouts that extend the same base probably need the same change, so I should look at them. A test should confirm that single-selection still clears earlier choices, that multi-selection keeps them, and that getSelectionQuestion() returns the bound question, or null when there is none.